The daily setting never seems to stay on, and after an app update the refresh flag that should reset does not. We also need a stored on/off switch, off by default, for the new app lock mode so it survives restarts.

Today `isDaily` reads the preference key "daily". The place that stores the daily choice probably writes a different key, which would explain why the read always falls back to false. I will point the read at "_DAILY_" instead of renaming the writer, because callers probably depend on the existing writer. Before I settle this, I need to confirm which key the setter and any other readers actually use.

The version-upgrade block has the same kind of problem. When `lastVersion < info.versionCode`, it stores the new version code and clears "_cpd_p_rfs_". The code that reads the refresh flag probably uses "new_cpd_p_rfs_" now, so the reset should clear that key.

For the new app lock I am adding a setter and getter pair on a single key, "_n_a_l_". The getter defaults to false, matching how `isBatterySetting` handles its default. A value already stored under the old "daily" key will simply be ignored, and I accept that.

Tests should cover four things. Setting daily and reading it back should return true. An upgrade, where the stored version is lower than the installed code, should clear "new_cpd_p_rfs_". The app lock should default to false. Toggling the app lock should persist the new value.